The daily listening report screen serializes the homework item it passes to itself through a JSON serializer referred to only by the unclear name `f_2`. Readers cannot tell which library it is. It should use Gson by its real name, matching the view model that parses the extra back.

Today the static starter in `DailyListeningReportActivity` builds an Intent and puts the homework item under the "result" extra. It serializes the item with `f_2().a(itemBean)`, imported from `b.h.b`. `DailyListeningReportViewModel.loadReport` reads that same string back into a `HomeworkItemBean`. The activity and the view model must stay on the same serializer. So I am switching both to `com.google.gson.Gson` together, along with the other screens that pass beans as JSON extras, such as `ShareActivity` and `PaperItemReportActivity`. Doing only this file would leave the round trip split across two names for what should be one library.

Here I change the import and the constructor only. The Java screens already call `toJson`/`fromJson`, but the Kotlin call sites, here and in the view model, still use `.a`. I need to check those against Gson's actual API. The "result" key stays the same. A test should start the activity with a known item and confirm that `loadReport` parses back an equal `HomeworkItemBean`.